Our list and grid adapters each name the same operations differently. Clearing, replacing, appending and reading rows go by clearData/setData/appendData/addData, setGiftList/getGiftList, setMembers, setItems, addUsers and getData. Callers have to remember each adapter's own vocabulary. I want one consistent set of row operations across every adapter so call sites read the same everywhere.

The adapters now extend a shared generic BaseListAdapter that holds the rows in a List and exposes getList, setList, addList, addItem, removeItem and clear. So the per-adapter methods like clearData, appendData and setData in the gift grid here should go, and callers should use the shared names. In this activity the handler clears when clearBeforeLoad is set, then appends the GiftInfoList. Those become clear() and addList(list). The cached result in initViews becomes setList(result). addList ignores null or empty input, and the handler already guards against null. setList swaps in a fresh empty list on null, so the cache path stays safe.

Renaming only the call sites is not enough. Every adapter subclass has to drop its old methods and pass the right element type. GiftInfoList and the others probably need to be List subtypes, and arrays need wrapping, as in CallChatButtonAdapter's Arrays.asList. A test should check that a forced load replaces the rows and a paged load appends them.